The wizard grid fragment no longer compiles against the rest of the grid/browse code. It refers to resource ids through another module's R class, and it reads a `containerView` property that the grid view holder does not provide. The fragment should build again with the same behaviour. That means the loading spinner still turns, and only the grid's top padding is replaced.

This fragment finds the loading view's spinner through com.evmeto.dlna.R.id.image. The base grid fragment and the row fragments are moving to the local R.id.image, so this lookup should use the same reference. If the ids differed, findViewById would return null and the spinner would be skipped without any error. The base class's viewHolder is now typed as leanback's VerticalGridPresenter.ViewHolder, and that type exposes the root as `view`, not `containerView`. The base class already adds viewHolder!!.view to browse_grid_dock, so I take the padding from that same view.

The padding logic stays as it is. I read the left, right and bottom padding, keep them, and set only the top to dp_30. The !! on viewHolder is still needed. super.initView creates the holder, and it is non-null by the time this code runs. A test should confirm that after initView the grid root has top padding equal to dp_30 and its other three paddings unchanged. It should also check that showing the loading view starts the cached rotation on R.id.image.